The air-health advice card crashes the app when it binds, because its holder throws a NullPointerException right after collecting the four advice items. The card should show those four pieces of advice in a two-column grid so users can read air-quality health tips.

Today AirHealthAdviceHolder builds adviceList from firstAdvice through fourthAdvice and then unconditionally throws a NullPointerException, so any screen that binds this holder crashes. The items exist but nothing displays them. The holder's layout probably contains a RecyclerView with id rv_list that is meant to hold the advice. That id still needs checking, along with the import of the module's R class.

My plan is to look up rv_list from itemView, give it a GridLayoutManager with two spans (four items fill two rows neatly), and attach a HealthAdviceAdapter whose items are adviceList. I need to confirm that the adapter exists and exposes an items property taking AdviceItem values, or create it with a matching item layout. It builds a new adapter on every bind, which is acceptable for four fixed items. A test should bind the holder without crashing and find four items in a grid with span count two.